When a schema element is dragged into a package on the diagram, the reparent step has no working way to get the model-level move, so the underlying EMF object does not reliably end up in the destination package. The model should follow the diagram, taking the element from the package that holds it now, and undo should move it back.

ReparentCommand builds its schema sub-command by asking getServices().getSchemaTransfer() for a command from newSchemaEditModel.getSchemaElement(). I want that sub-command to come from the listener side instead, through the controller's resource provider, keyed on getSourceObject(). So ModelEditListener needs a createCommand method returning a ChildCreationCommand, or null when the listener moves nothing. The two no-op listeners return null. GraphicalEditModel also needs getSchemaModel and getQualifiedName, since the call passes the qualified name.

PackageMoveCommand already knows how to do the move in addToPackage, so it should build the command itself rather than duplicate that logic. It acts only when the destination is an EPackage and the target is a SchemaEditModel with a source object. The old package is element.eContainer(). An element with no container gives a command that is not executable, because the mover marks both packages' resources modified. Undo needs the old container to be an EPackage. A test should check that the element lands in the new package, that undo puts it back, and that non-package targets give null. I still need to confirm the resource provider probably resolves to this mover.